Several screen titles and text labels set their font size through a small helper called as `q0_2.h0(...)`. It is reached as `app.util.q0_2` in some files and as `t9.q0_2` in others. Anyone reading a call like `h0(20)` cannot tell that it means a size of 20 scaled pixels without looking up the helper. The title sizes on the converter, history, save/share, about, help and settings screens should be written in Compose's own scaled-pixel unit, so the meaning is plain where it is used. What users see on screen must not change.

Right now each of the six title lambdas in `ScreenContentLambda` works the same way. It looks up a string resource: `title_converter`, `action_history`, `save_or_share`, `about_title`, `help` or `action_settings`. It takes the `e` style from the typography local and calls `u5_2.b` with `q0_2.h0(20)` in the font-size position. The helper is imported from `app.util`. Its only job at these call sites seems to be turning the integer 20 into the packed long that the text composable expects for a font size. The call sites do not show that. The reader has to trust the name or open the helper.

The same helper shows up in other places. In the settings screen lambda it is called as `t9.q0_2.h0`. It is used in the Kotlin compose block as well, and in `HomeScreenContent` through the `app.util` import. So one idea, a font size in sp, is spelled through an unclear helper that is reached by two different qualified names. I want every one of these call sites to state the unit directly with Compose's `TextUnit.sp`. Then sizes like 20, 18 and 16 read as what they are.

I could give the helper a clearer name, or add a shared constant for the repeated title size of 20. A rename still leaves a project-local step between the reader and the unit. A constant would hide the number that the other screens keep visible inline. `HomeScreenContent` even has a comment comparing 16 with 18. Calling the library function at each site matches how those files are being changed. It also keeps each size visible where it applies.

The main thing to get right is that the value does not change. The new call must produce exactly the same long that `q0_2.h0(n)` produced. Otherwise titles would quietly render at another size, or lose their sp unit and scale differently with the user's font settings. I keep the argument in the same slot of `u5_2.b`. I also leave the `3072, 0, 65526` flag arguments alone, because only the expression changes and not which parameters are supplied. The Java files pass an integer, while the Kotlin block passes `18f`. Both should mean the same sp value, but that is worth checking against the overload Java actually resolves to.

In this file I replace the `app.util.q0_2` import with `androidx.compose.ui.unit.TextUnit` in the same place. If `q0_2` is still used anywhere else in the file, removing its import would break the build, so I still need to search the whole file for it. The matching edits go into `SettingsScreenLambda`, the Kotlin `ComposeLambdaBlock`, and `HomeScreenContent`. After that, whether the helper is used anywhere else in the project still needs a look, before anyone thinks about removing it.

A test should pin down that nothing changes visually. For 16, 18 and 20, the long from the old helper should equal the one from `TextUnit.sp`. A rendering or screenshot check of one or more of the six screen titles should confirm they still come out at 20 sp with the typography style applied. A similar check should cover the 18 sp label in settings and the 16 and 18 sp lines on the home screen.